Opening a route from a shared route URI only goes part of the way. The use case can look up the address at a point, but it cannot turn the URI into a usable route model. Callers need one call that takes a route URI and an optional time limitation and returns a single built route.

Today ResolveRouteUriUseCase holds the masstransit router, the pedestrian router and the search service, and it exposes searchAddress for naming a point. Nothing in it turns a URI into a route. The router is getting resolveUri(uri, limitation), which returns the first mapkit Route. So I add resolveRoute(uri, timeLimitation) here. It calls that method and then flatMaps the raw Route into a RouteModel through ResolveRouteUriUseCaseResolveRouteClosure(this). I keep this in the use case instead of putting model building in the router, because the router stays a thin Rx wrapper. This matches how the masstransit and pedestrian build use cases map router output through their mappers.

The closure's result has to be cast to Single<RouteModel>, so I suppress the unchecked-cast warning. That cast and how the closure handles a route with no usable sections still need a look. A test should pin down that the time limitation reaches resolveUri unchanged, that one RouteModel is emitted, and that a router error comes through as an error.